Workitem search misbehaves in several ways. Queue-level filters such as priority are silently dropped from some search paths, including the queue search scenario. Search criteria naming an unknown variable or carrying bad values are swallowed, so the user gets wrong results instead of an error. A "*text*" instance name is sometimes wrongly expanded into a registration number. Count queries can run on the wrong connection, and statements and result sets leak across calls. Search should honour every filter, report bad criteria as errors, expand instance names only when that makes sense, and release database resources.

The search code builds queue-level conditions, such as `prioritylevel`, into `condStrQ`. However, the main query appends only `condStr` inside its `Where ( 1 = 1 ...)` clause, and scenario 3 passes only `condStr` to `getSearchOnQueueStr`. So those queue filters never reach SQL in either path. I will append `condStrQ` in both places. Once queue conditions flow into the scenario 3 query, the delay-flag branch that applies when `tablename` is `WFInstrumentTable` needs a look. For the queue search it probably adds conditions that don't belong there, so I will limit that branch to scenarios other than 3.

The registration-number expansion fires for any `pinstname` that begins and ends with `*`. It then queries `ProcessDefTable` by `processdefid`, or by process name. That is only meaningful when the inner text is digits and the process is pinned down: either `processdefid` is non-zero, or a process name is given with `searchPreviousVersion` set to "N". Otherwise it probably builds a nonsense name or picks an arbitrary version. I will guard on all of those conditions and leave the plain wildcard search alone in the other cases. Nearby, `exeStrBufferProc[0]` and `[1]` are read after the block that fills the array. I will move those reads inside the block so the other path keeps its own `exeStrBuffer` and count, and doesn't touch an array it never filled.

Resource handling is sloppy. The count queries open a `ResultSet` on `stmt` and leave it open. Later the same `stmt` runs the search-move query for `dbType == 3`. I will close the result set and statement right after reading the count, null out `stmt`, and create a new statement before the move when it is null. This is a lazy re-create rather than reusing one open statement, because the count block is conditional and the statement may or may not still exist. In the external-history helper, the count query used `con` and overwrote the shared `stmt`. The rest of that helper works on `tarConn`, so the count belongs there too. I will give it its own short-lived statement that I close right away, and make the earlier `createStatement` conditional so an existing statement isn't orphaned.

While parsing the filter XML, `attribMap.get(...)` can return null for an unknown variable. The code then calls `getExtObjId()` on it. The resulting exception lands in the broad `catch (Exception e)`, which only logs. The `finally` still assembles partial conditions, and the search runs with part of the filter missing. I will throw `JTSException` 830 for a missing variable, and let `JTSException` pass through untouched. Other exceptions become a `WFSException` (400/804) carrying `e.toString()`, so the caller sees a failure instead of silently wrong results.

`JoinCondition` is copied verbatim from the input into the SQL, in both the parser-based path and the DOM-based path. Anything other than AND or OR, or a value with stray whitespace, produces a malformed clause. I will normalise it in both places: a trimmed, case-insensitive "OR" becomes "OR", and everything else becomes "AND". I still need to confirm that both `getValueOf` and `getAttribute` return an empty string rather than null when the element is absent, because `trim()` would fail on null.

Tests should pin down several things. A priority filter must narrow results in both the main search and the scenario 3 queue search. "*123*" must expand only with a process id, or with a process name and searchPreviousVersion "N". "*abc*" must stay a wildcard. An unknown variable in the criteria must return error 830. A lowercase or padded "or" must join with OR, and a garbage value must join with AND. Repeated searches, including the search-move path for `dbType` 3, must not leak statements.